The download progress fragment, along with several collection and library activities, has accumulated readability debt. Two private method names are misspelled: one reads "Progres" and the other combines "Butto" with "Dissapear". The API-level checks guarding the typed getParcelable and getSerializable calls compare against a bare 33 instead of a named version constant. A few other screens use unexplained magic numbers for menu ids and request codes, plus misleading variable names. I want these cleaned up so the code is easier to read and search, with no change in behaviour.

In the progress fragment, the TimerTask posts to the handler and calls a private method whose name is misspelled as checkIfProgresHasChanged. That method runs the stall counter logic. There is also a private method named makeMessageAndButtoDissapearAndReappear. getBundleData branches several times on Build.VERSION.SDK_INT >= 33 to choose between the typed and the untyped deprecated overloads of getParcelable and getSerializable. Those overloads cover the first content item, the style, offlineProgressImages and offlineZipFilesSize. A bare 33 gives no hint of why the cutoff exists. Build.VERSION_CODES.TIRAMISU states the intent and is the same value, so the comparison does not change.

I am renaming the two methods to checkIfProgressHasChanged and makeMessageAndButtonDisappearAndReappear. Both are private, so only their call sites inside this class need updating. The timer call site is one of them. For the second method I still need to find where it is invoked in this file and update that call. I am leaving the suppression annotation and both branches of each check as they are. The deprecated calls still serve older releases, and the goal is only naming.

The same cleanup applies in the other activities. The literal 33 becomes TIRAMISU, and menu id 6 and request codes 7, 8 and 10 get named constants on TWXActivityKit. I have to check that those constants hold exactly 6, 7, 8 and 10, otherwise routing silently breaks. Misleading locals also get clearer names, such as an Intent called bundle and a FrameLayout parameter called linearLayout. Because behaviour must stay identical, a test should mainly pin down that the code builds, that bundle restoration still returns the same item and style on API 33 and above and below it, and that each result code still triggers its handling.